The money fragment's field table is built with short, cryptic `ResponseField` factory calls (`b_2.h`, `b_2.e`) that don't say what type each field has. It should use the readable, named Apollo factories, matching the other fragments and queries being moved over.

Today MoneyFragment's FIELDS array builds its four entries through `ResponseField.b_2.h` and `ResponseField.b_2.e`. The doc comment and the field names show that `h` makes the string fields (__typename, formatted, formattedValue) and `e` makes the Int field `value`. Each passes only the response name, the field name and a nullability flag of false. The names say nothing about type. They also leave arguments and conditions implicit, so the table doesn't read like the other Apollo code that is moving to `forString`, `forInt`, `forList` and `forFragment`.

I'll swap in `forString` and `forInt`, passing null for the arguments map and null for the conditions, and keep every `optional` flag false. Order matters, because readers index FIELDS by position. So __typename stays at 0, value at 1, formatted at 2 and formattedValue at 3. The mapper that reads this fragment probably still calls reader methods with short names and needs a look. A test should parse a money payload and check that each field's name, type and non-optional status match index by index.